Once the countdown (a 107 node) is scheduled, it should count again even if it was held. It must be run only by the board's frame and not added to the root clock, where it would count twice. Activating a held countdown should leave it counting, with nothing new on the root clock.

Today the expected behaviour after `countdown.activate()` is that the HUD ends up in the root clock's list (`Actions.clock.refs[0]`). That is the double-counting path, because the board's frame already runs the countdown. I want scheduling to do one thing: release the hold. A held countdown probably has a nonzero `kind`, so the scheduling entry point in Support sets `countdown.kind = 0` and does not touch the clock. I prefer this to removing the HUD from the clock afterwards, because the register-then-undo approach keeps two paths in step for no gain. The case that matters is a countdown that has been halted first; it must come out not held.

The test should halt the countdown with `Helper.halt` before `activate()`. It should then assert that `Helper.isHeld(countdown)` is false and that the clock does not contain the HUD. The existing checks should still hold: `hud.counters[0]` is 100 and `countdown.counters[1]` is 3000. Separately, `isDone` only forwards to `Helper.isLoaded`, so I'm dropping it. Its callers still need a look so they can call `Helper.isLoaded` directly.